The horizontal spacing decoration is written against short, unclear names for the RecyclerView decoration base class, its offset callback, the state and layout-params types, and the parameter null checks. It does not read or build cleanly against the standard RecyclerView and Kotlin runtime APIs. It should use those public APIs directly, so the item spacing keeps applying as the list screens are maintained.

Today HorizontalSpaceDecoration extends RecyclerView.n and overrides a(...) with a RecyclerView.z state. It guards each parameter with h_2.d and casts the layout params to RecyclerView.p before calling a() on them. What these short names refer to is unclear. The @Override on a(...) only holds if RecyclerView.n really declares that method, and the cast and null-check helper depend on classes I would rather not depend on. I want the class to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. The null checks become Intrinsics.checkParameterIsNotNull, and the cast becomes RecyclerView.LayoutParams with getViewLayoutPosition(). The constructor check on context changes the same way.

I keep the behaviour the same rather than reworking it. outRect is still reset to zero before the offsets are set. The spacing is still read once, in pixels, from R.dimen.padding_xlayout at construction. The position lookup keeps its discarded result, so this stays a rename only. The same cleanup is needed in VerticalSpaceDecoration, in SectionHeaderDecoration (which also overrides onDrawOver), and in BaseViewHolder, so nothing is left referring to h_2. A test should attach the decoration to a RecyclerView and confirm that getItemOffsets is actually called. It should also check that the resulting offsets for the first and later items match what they were before.